The filters support navigator still opens the filters list and web pages through the old com.quararo screens. Those screens are being replaced by the com.priravik driver equivalents, so this navigator should route to the new filters list and web view activity, with the same behaviour as before.

Today FiltersSupportNavigator imports FiltersListActivity from com.quararo.auto_assign_filters.list and launches web pages with BaseWebActivity.start(context, url, title, true, true). Its comment says it differs from the other web launchers only in the fourth argument being true. The other navigators are moving to com.priravik.driver.feature.autoassignfilters.filterslist.FiltersListActivity and com.priravik.driver.ui.activities.WebViewActivity, so this one has to move too. I swap both imports. I replace the start call with WebViewActivity.launchWithOptions and keep the same arguments. ChatNavigator, which has the same true, true call, does the same thing.

The flags must not change. Both stay true, and I leave the existing comment as it is, though ChatNavigator also passes true as the fourth argument. MainNavigatorImpl still imports BaseWebActivity, so that class probably can't be deleted yet. That needs a look. A test should check that the open-web call on this navigator starts WebViewActivity with the given url and title and both flags true. It should also check that the filters list intent targets the new FiltersListActivity.